In the med pass detail screen, the view model field holding the selected task is named `medPass`. That name suggests a whole med pass, not the one task being shown, and it reads confusingly next to the other fields. The field should carry a name that says it holds the current task. The screen's behaviour should stay exactly the same.

Today, when a task with an active order arrives, the fragment copies state into the view model. It sets the task, the facility id from ResidentManager, the current resident and the ApiClient session. If the active order has package ids, and facility, resident and session are all non-null, it fires a DrugPackagesQuery. The task lives in `viewModel.medPass`, which describes the workflow, not the object. I am renaming it to `currentTask` rather than adding an alias or a second field. Two names for one value would just invite drift.

Nothing else in this method changes. The null checks and the silent skip when something is missing stay as they are. The view model's field declaration has to be renamed too. Every other reader of `medPass`, such as layouts, data bindings and other fragments, still needs a search, because a missed binding expression would fail only at build time. A test should check that after a task with package ids loads, `currentTask` holds it and the drug package query still runs.